The mobile extension header builder computes its byte offsets through chained temporary counters (i2, i). This makes it hard to check against the documented layout of marker at 0, type at 1, zero at 2..3 and length at 4..7. The header bytes it produces must not change. The code should just map plainly onto the layout.

Right now the method fills the MOBILE_EXTENSION_HEADER_SIZE buffer using running counters. i2 starts at 0 + 1 and i becomes i2 + 1. The marker -56 goes at 0 and PacketType at i2, which is 1. The zero short goes at i, which is 2, and PacketLen at i + 2, which is 4. So the output already matches the comment above it, but a reader has to trace the arithmetic to confirm that. Using literal offsets 0, 1, 2 and 4 removes that step. I considered named offset constants, but the inline comment already documents the layout, and four literals sitting next to it read clearly enough.

Behaviour stays identical. The length semantics do not change: the length still counts only payload bytes, as the existing comment says. A test should build a header for a known type and a payload length of 5. It should then check the exact 8 bytes, so that any offset slip shows up.